The adapters use confusing names for view holders and views. In the basket product list, the cast holder is called holder1. Elsewhere a plain View is named viewHolder, and holders are built into temporaries only to be returned. This makes the binding code harder to read and maintain. The wanted outcome is clear, consistent naming with no change in behaviour.

In onBindViewHolder of AdapterBasketProductList, the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored as holder1. That name says nothing about its purpose beyond "not the parameter". I'll rename it to viewHolder and update its two uses: the binderHelper.bind call on swipeLayout, keyed by position, and the bind(position) call. The null check on itemBasketProductLists and the skipping of out-of-range positions stay as they are, so swipe state keying and recycling behave the same.

The same cleanup runs through the other adapters. Temporaries that exist only to be returned become direct returns. In AdapterSubProduct, redundant casts go, the constructor parameter becomes itemView, and a dialog View that was misleadingly named viewHolder becomes holderView. These are renames and removals of redundant casts and temporaries, with no logic change. There is nothing new to test beyond what already exists, though existing binding and swipe tests should still pass.